The Null Well is a new capstone multiblock, and the client FX pass that draws the capstones' glow needs to cover it the way it covers the collider and the infuser. A formed Null Well should draw its glow, made of its horizon, rings, disc and infall, after the translucent blocks. An unformed one should draw nothing. The FX test should pin this down, so that a regression in the well's visuals is caught rather than going unnoticed.

MachineFxTest already checks the FX stage. It finds machines near the player every ten client ticks, draws each formed one after the translucent blocks, draws nothing after logout, and handles a render's preview machine. The Null Well is a new multiblock with its own render, so I want a case for it alongside the collider and infuser ones. The case places a well ten blocks along x from a fresh connection at its own coordinates (0, 64, 6600), so it doesn't collide with the other tests' positions. It waits ten client ticks, because that is the interval for picking up nearby machines. Then it asserts that frame(at) is zero while the well is unformed.

After that the test forces formation with formStructure on MAIN_PATTERN rather than building the whole structure, since all that matters here is the render. The test then expects a positive draw count. Forcing formation keeps the test independent of the pattern; the separate Null Well test can exercise the real hatches. I also extend the class Javadoc to mention the Null Well, and add the NullWellMachines import. The unformed-zero check matters because it shows the well isn't drawn before it forms. Whether frame() picks up the well after formation without another ten-tick wait probably depends on how the scan tracks formed state, so I'll check that when it runs.